The string-check helpers in StringUtils4 have one-letter names such as t and x. They say nothing about what they accept, so readers of callers like the font-size JSON parsing have to open the utility class to learn what gets rejected. Rename them to names that state what each one checks, keeping behaviour unchanged everywhere they are called.

In WebViewFontController.parceJson, each of the fontsize and switch values is passed to Integer.parseInt only when it is non-empty and StringUtils4.t accepts it. Otherwise the method adds -1. The Javadoc repeats the bare name "t", which gives a reader no hint about the rule. The guard sits right before parseInt, so t probably checks for digits, and isDigits is the name I'm giving it. The other helper, x, is used on a price in EQBasicStockInfo and becomes isNumeric. This is a pure rename. Adding a wrapper or a comment at each call site would leave the opaque names in the utility class, so I rename the methods themselves.

Every caller in the project has to move at once, and that includes the Javadoc here. I still need to confirm that the renamed methods' bodies are untouched. A test should pin the current outcomes: {"fontsize":"2"} yields [2, -1], and missing, empty or rejected values yield -1.